On a lesson detail page, dragging the progress bar seeks the shared music player even when that player holds another lesson's audio. A user who is listening to one lesson, opens a second lesson's details and touches its bar jumps the first lesson's audio to an arbitrary point. The bar on a detail page should only move playback when the player is playing that page's own lesson. Otherwise the playing audio should stay where it is.

Right now `onProgressChanged` in AboutLessonDetailActivity calls `UtilList.musicService.mediaPlayer.seekTo(progress)` whenever `fromUser` is true. The only check is that the change came from a user, and the click tracking runs before the seek. The progress is in milliseconds because the bar's max is the player duration. But the detail page shows the duration of its own lesson, and the player may be holding a different URL. So a drag on lesson 101's page seeks lesson 102's audio. The page and the player share one global service, and nothing ties the bar to what is loaded.

The simplest correct guard is to compare the page's own `url` with `UtilList.videoUrl`, which records what the shared service is playing, and seek only when they are equal. I could instead stop the bar from taking touches when the lessons differ. But the bar still shows the lesson's length and still sends tracking events, so I keep the handler running and only skip the seek. The comment should say that seeking happens only while the player holds this lesson's audio. The `progress == 100` tracking below is left alone. If `UtilList.videoUrl` can be null, calling `url.equals(...)` is fine because `url` is the receiver. I should probably confirm that `url` is always set before the listener fires.

The test sets up two lessons. A MusicService plays lesson 102's audio and `videoUrl` points to it. A bound MusicService2 carries lesson 101's URL. The test opens 101's detail page, lets it settle, and clicks the seekBar. It then asserts that the playing player's current position is still 0. That pins down that a user drag on a non-playing lesson leaves the other audio untouched.